When the camera effects overlay opens with no effect checked and scrollAlways is set, the code still asks the effects list to smooth-scroll to position -1. That is not a valid position. The list should only scroll when a checked effect actually exists, so opening the overlay behaves predictably.

Right now the index is the position of the checked effect in effects, or -1 when checked is null. The scroll condition is index > 0 || scrollAlways, so with scrollAlways true and nothing checked, smoothScrollToPosition gets called on cameraEffectsRecyclerView with -1. The comment in the else branch even says this is intended, but scrolling to a negative position makes no sense. RecyclerView probably rejects or mishandles it. The real purpose of scrollAlways is narrower, as the later comment says: a checked effect at position 0 should scroll too.

I'll keep the index > 0 branch and guard the scrollAlways branch with index >= 0. That covers exactly the position-0 case and excludes -1. I could skip the scroll altogether when checked is null, but the guard keeps the logic in one place. I'll also fix the else-branch comment. A test should check that nothing is checked plus scrollAlways gives no scroll, position 0 plus scrollAlways scrolls, position 0 without it does not, and position 3 always scrolls.